When a server game is started or an invite is accepted, the board's header can show the wrong label for the local player instead of "You" next to their score. The game should be tied to the signed-in user, so the header reliably shows "You" with the player's score.

In MainActivity, both places that build a Game from a server response, after starting a new or team game and after accepting an invite, call new Game(response.gameType). The constructor probably uses its argument to tell which player is the local user. Passing the game type means it never matches a player name, so the header falls back to a plain name. GameSettings.userName is already what the rest of the app treats as the signed-in user. Passing it keeps the constructor's contract and does not require rebuilding the game state after the fact. The game type still comes through the response, which is stored via appStorage.setGameState.

Both call sites need the same fix, or invites and started games would disagree. A test should start a new online game and assert that the turn info contains the "You" string followed by " 0 / ". The nearby changes to main-thread turn finishing and to the live board teardown order are separate fixes that ride along.